The search tab fragments register their RxBus handlers each time they start, and those handlers are never released. After the user leaves a tab and comes back, the same history or search event is handled several times, and stale handlers keep a reference to the fragment. Each fragment should hold exactly one set of bus handlers while it is started and none after it stops.

In SearchUserFragment, onStart calls handleEventBus, which calls RxBus.receive for SendDataHistoryEvent and SendSearchEvent. It discards whatever receive returns. Nothing ever tears these subscriptions down, so every stop/start cycle stacks another pair of handlers. A repeated SendDataHistoryEvent for TabType.USER then calls searchAdapter.addFirstItem once per leftover handler. The old lambdas also keep the fragment and its adapter reachable. The user-tab search handler does nothing today, but it still piles up the same way.

I want release to mirror registration. I'll add a CompositeDisposable field and push each receive result into it with the autodispose helper from the data helper package. Then I'll override onStop to call clear(), not dispose(), so the same container can take new subscriptions on the next onStart. I'm tempted to move registration into view creation, but that would change when events are delivered, so I'll keep the onStart/onStop pairing. The same fix applies to the sibling pick, social and market fragments, which have the same pattern. A test should start and stop the fragment several times, post one SendDataHistoryEvent for USER, and check that addFirstItem runs exactly once. A second test should post an event while the fragment is stopped and check that nothing is handled.